The football entry point no longer builds against the app's current shared APIs. The fragment show request, the football preferences holder, the football navigation target screens and the interface it implements have all been reshaped elsewhere. This class still uses the old command type and operation enum, the old preferences type, the old argument name for the initial page on the tournament and team screens, a single-argument match details screen and the old name for the method that opens the home page. It needs to compile again with the same runtime behaviour. Opening tournaments, teams, matches and the home or onboarding screen should work exactly as before.

Right now `ApexFootballImpl` takes its preferences as a `StoreHolder`. It builds the tab fragment transaction with `ShowFragmentCommand` and `ShowFragmentCommand.Operation.Add`, passing 4099 and the enter and exit animations. It fills the tournament and team target screens with an `action` argument and creates `MatchDetails` with only the tournament id. It also overrides `openHomePage`, which launches in `coroutineScope`, reads only the first stored onboarding value and navigates after that suspend point. Its neighbours have already moved on. `NewsApexFootballImpl` takes a `FootballPrefs` and reads `footballPrefs.dataStore.data`. Other callers post a `ShowRequest` with `ShowRequest.Mode.Add`. So this class is the one left behind, and the fix is to follow the new names, not to redesign anything.

I could add aliases so the old names resolve, but that would leave two names for the same concepts, and the rest of the code has already switched. So I'll use `ShowRequest` and `Mode.Add` and keep every other constructor argument the same. I'll type the field as `FootballPrefs`. For the target screens I'll pass the existing `action` value as `initialPageId`, and I'll rename the override to `onLoadingStarted`. The interface probably renamed it too. The coroutine body has to stay as it is: one read of the first value, and navigation inside the scope after the suspension. The new second argument of `MatchDetails` gets `null`, which probably means no specific initial page. I still need to check what that parameter means, so that null keeps the old default. I also need to check whether anything in the body uses a member of the old preferences type, such as a `store` property, which would now be `dataStore`.

Tests should check three things. The home-loading callback should still route to Home or Onboarding based on the first onboarding value. Tournament and team screens should receive the caller's page id unchanged. `onTournamentUpdated` should still reach match details for the same id.